After I create a new workspace from the workspace list, I come back to a list that doesn't include it. It only shows up after a manual refresh. A workspace I just made should appear in the list as soon as I return from creating it.

Right now the list's create action calls NewWorkspaceActivity.startNewWorkspaceComposer and does nothing more. The list never reacts to the composer finishing, so whatever it loaded before is still what it shows. The create-from-external-repo path goes through NewWorkspaceExtActivity instead, and I'm leaving that path alone here.

The fix is to override onActivityResult. It should call super first, then call refreshContent only when the request code is NewWorkspaceActivity.CREATE_NEW_WORKSPACE_RESULT and the result is RESULT_OK. That rebuilds the list from the server. I'm choosing this over splicing the new item into the adapter locally, because the server's copy carries the real ID and sort order. Checking the result code means a cancelled composer doesn't trigger a pointless reload. I still need to confirm two things: that the composer is started for result with that exact request code, and that it sets RESULT_OK when creation succeeds. A test should open the list, finish the composer with RESULT_OK, and assert the new workspace appears without a pull-to-refresh. It should also check that a cancel result leaves the list untouched.